In the pets admin screen, some panel or input modes (choosing, marking, painting, paint typing, writing) stay active after the selected pet is reset. Clicking a row in the chooser list right after scrolling the wheel can also select the wrong entry or go out of bounds. Switching pets should leave the screen in a clean state, and every chooser click should land on the row the user sees.

The method that re-picks a pet by id already clears `typing` and `adding`, but it leaves `choosing`, `marking`, `painting`, `paintTyping` and `writing` as they were. A mode opened for the old pet then carries over to the new one. I'll clear all of them in the same place, next to the two flags that are already reset there. That way any path that reselects a pet starts from a neutral screen. I should check that nothing depends on these flags surviving that reset.

In the chooser click handler, rows are read as `found.get(i + chooseScroll)`. `chooseScroll` is probably clamped only while drawing, so a wheel event that arrives before the next frame can leave it past `found.size() - rows` or below zero. Clamping it to between 0 and `max(0, found.size() - rows)` at the top of the click, before the row loop, is simpler than clamping inside the wheel handler, where the filtered list size may not be at hand. A test should scroll past the end, click at once, and expect the last visible entry to be picked with no exception, including when the list has fewer entries than rows.